SheetStateClickListener implements an opaque interface, j0.f_2, through a single-letter method, a(View). Nobody can tell what contract it fulfils, and tests cannot call it by a meaningful name. It should implement the standard AndroidX accessibility command interface so that it reads clearly and can be driven from tests.

Today the listener holds a BottomSheetBehavior and a target state. Its only method, a(View), calls behavior.C(state) and returns true. The class comment says it controls what happens when the sheet is expanded or collapsed directly. That fits an accessibility action callback, but the interface it implements, f_2 from the j0 package, hides this. The clearer fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand and rename the method to perform(View, CommandArguments). Wrapping the existing interface in an adapter would keep the unclear name alive, so I am not doing that.

The body stays as it is: it still calls behavior.C(state) and returns true. Anything that registers this listener as an f_2 probably needs a look so it accepts the AndroidX type. The new test should call perform with a null arguments value, check that it returns true, and check that behavior.getState() then equals the state that was passed in.